The chat list recycler view class is hard to read because its parameters and locals carry meaningless names. There are `str`, `z`, `i`, `obj`, a `swipeLayout2` that actually holds the open swipe row, and `maxX`/`maxY` that hold raw touch coordinates rather than maximums. The pick-up tip flow is the worst case: it passes a session id and a new-logic flag through several methods without saying so. I want every one of these renamed to say what it holds, so the next person reading the tooltip, swipe and accessibility code understands it at a glance. Behaviour must stay exactly the same.

The class does several unrelated things, and each is obscured by its names. The swipe handling walks the child views looking for the first `ZMPrismSwipeLayout` whose `isOpen()` is true and keeps it in a variable called `swipeLayout2`. If the touch falls outside that row, it closes it. `isTouchInsideView` reads `getRawX()`/`getRawY()` into `maxX`/`maxY` and compares them against the view's on-screen bounds, inclusive on both edges. Those names suggest an upper bound that isn't there. `onInitializeAccessibilityNodeInfo` uses a bare `i` for the row count taken from `getContentItemCount()`, or 0 without an adapter. It only replaces the `CollectionInfo` when super already set one.

The pick-up tip path suffers most. `showPickUpTipDelayed`, `requestPickUpTip`, `showPickUpTip`, `requestPickUpTipFor`, `onPickUpChatClicked`, `openPickUpChat`, `matchesChatItem` and `isChatItemOfSession` all take a `String str` that is really the session id. `onPickUpChatClicked`, `openPickUpChat` and `onPickUpGotItClicked` take a `boolean z` that is the same flag `showPickUpTip` computes as `newLogic`. The dialog callbacks use `i` for the clicked button. I'll rename these to `sessionId`, `newLogic` and `which` so the flag's meaning lines up with the local that feeds it. The static `requestPickUpTipFor` also gets `recyclerView` instead of `mMChatListRecyclerView`.

Smaller renames round it out. The three-argument constructor's `int i` becomes `defStyleAttr`, the usual name for that slot. The loop over visible items uses `item` instead of `obj`. The open row becomes `openSwipeLayout`, and the raw coordinates become `rawX`/`rawY`. The javadoc on `matchesChatItem` mentions "a null str", so it must be reworded to keep it accurate. It should now say that an item whose session id is null matches a null `sessionId`, since `TextUtils.equals` treats two nulls as equal.

I'm deliberately not restructuring anything here. The `while (true)` loop with break could be a plain for loop. The long `ZmAlertDialog` builder chain could be split. The `mMChatListAdapter` local and the odd `(CharSequence)` cast could go too. Any of those would widen the review surface and risk a subtle change, such as the order of `dialog.show()` relative to the preference writes. A pure rename stays easy to verify. I'll also leave the cast of every visible item to `ChatListItem` alone, even though a non-chat item in range would throw.

Parameter names are not part of a Java method signature, so callers of the public statics `requestPickUpTipFor`, `onPickUpChatClicked` and `isChatItemOfSession` need no change. The lambda in `showPickUpTip` that captures the session id must be updated along with it. So must the argument passed to `ChatListDialogListener`. Otherwise the code won't compile. Related renames in other classes, such as the dialog params setters and the members fragment, are the same kind of clean-up but independent of this class.

A test should pin down that behaviour is unchanged. `isChatItemOfSession` should return true for a matching id, false for a different one, and true when both are null. `isTouchInsideView` should stay inclusive at the view's edges. The accessibility row count should equal the adapter's content item count, with the column count, hierarchy and selection mode carried over from super's `CollectionInfo`. The "Got it" handler should write `pmc_bubble_pick_up_is_got` and a tooltip count of 1 only when `newLogic` is false.